The fragments that show paged lists, such as the game coupon list, drive their adapter through a class named a_2 in a package named a. Its methods are just a(...) overloads: one takes a tag and listener, one clears the data, one appends a list. This makes every call site hard to read and easy to misuse. The adapter and its operations should have descriptive names so the list-loading logic in these fragments reads clearly. Behaviour must not change.

Today GameCouponListFragment keeps an a_2 field. It builds it with a list, R.layout.item_game_coupon and GameCouponHolder.class, and chains .a(R.id.tag_first, this). In the load callback it calls mAdapter.a() when page is 1, then mAdapter.a(list), then notifyDataSetChanged. The calls are told apart only by their arguments, so a reader has to guess which one clears and which one appends. The fix is to rename the adapter in the xrecyclerview library to HolderAdapter, in an adapter package. The methods become setTagListener for the tag and listener pair, clearData for the no-argument clear, and addData for appending a list. I considered adding descriptive wrapper methods next to the old ones, but that would leave two names for the same thing. A straight rename is cleaner.

The rename has to reach every caller in one go, or the build breaks. The other list fragments, MyCpsGameFragment, TransferCountsFragment and CouponsFragment, use the same clear/add calls. CouponsFragment also uses the item-click overload, which becomes setOnItemClickListener. XRecyclerView's own short methods get readable names too. In this file the logic stays as it is: a first page clears before adding, and a null list on page 1 leaves the current rows untouched. There is nothing new to test. A build plus a quick check that refreshing the coupon list still replaces the rows and does not duplicate them is enough.